Opening the account users view with an unknown or missing account UUID in the URL fails with an unhandled NoSuchElementException during navigation. It should show the application's standard not-found page instead, so that bad or stale links degrade gracefully and do not surface an internal error.

In beforeEnter, AccountUsersView reads PARAM_ACCOUNT_UUID from the view route and calls accountService.getByUuid(...).orElseThrow(). An empty Optional therefore becomes a NoSuchElementException thrown out of navigation. The existing comment admits there is no redirect. Vaadin probably treats that as a generic internal error, not a missing resource. The router already provides a better path: BeforeEnterEvent.rerouteToError with NotFoundException, which sends the user to the registered not-found error view. I prefer that to throwing NotFoundException myself or to forwarding to some list view. It keeps the failure semantic, and the URL can still be shared.

I unwrap the Optional with orElse(null) and reroute when the account is absent. After rerouting I must return immediately, so setAccount is never called with null on the layout model. A missing parameter and an unknown UUID end up the same way, assuming getByUuid returns an empty Optional for a null argument rather than throwing, which I should check. I also update the comment. A test should cover both cases: an unknown UUID reroutes to NotFoundException and leaves the model untouched, and a valid UUID still sets the account.